Every place that reads a condition rule from `EquationTagManager.tags` has to cast the result to `EquationRule` by hand. This happens across the editor callbacks, the condition list adapter, the editor activity and its listeners. The casts are noisy and make simple label and position lookups hard to read. A wrong element type would only show up as a runtime failure. Callers should be able to read a rule's label, position, step, items and count directly, and the visible behaviour must stay exactly the same.

Right now `EquationTagManager.tags` hands back untyped elements, so each consumer wraps `tags.get(i)` in an `EquationRule` cast before reading `label` or calling `getLabel()`, `getPosition()`, `getItems()` or `setItems(...)`. In `EditorConditionCallbacks`, `getLabel` casts twice. If the label is empty it falls back to the condition string plus `id + 1`; otherwise it returns the stored label. The history loop runs `i` from 0 while `i < 60` and casts three times per entry. The same pattern repeats in `ConditionListAdapter`, `eq_editorActivity`, `SaveTextDialogListener` and `OpenTrackListClickListener`. The real fix is probably to give the `tags` declaration an element type of `EquationRule`. Then the compiler knows the type, and every cast can simply go.

I prefer that over adding a typed getter helper. A helper would still leave the raw collection exposed, and each call site would keep a different spelling. Typing the collection itself is the smaller change. I still need to check everything that adds to or assigns `tags` and make sure it only ever stores `EquationRule`. Otherwise it will stop compiling, which is the point. In a few spots I'm only dropping the cast and leaving the grouping parentheses, which is harmless. Behaviour must not change. A test should pin `getLabel` for both an empty label and a set one, and check that the history entries still get the right "text" and "sn" values, with `getPosition() + 1` used as the fallback number.